When the user backs out of the login OTP verification screen, the screen they return to never sees the "cancelVerify" signal. The flag is currently stored on the screen being popped, so it vanishes with it. It needs to reach the screen underneath so that screen can react to the cancelled verification.

In case 17 of the navigation action, the code reads `currentBackStackEntry()` from the `NavHostController`, takes its `savedStateHandle()`, and sets `Boolean.TRUE` under "cancelVerify" before the pop. The current entry is the verify screen, which is the one being popped. So the flag is written to state that is thrown away right after. The screen the user lands on is the one that needs to observe the result, and its entry is `previousBackStackEntry()` at the moment before the pop.

The fix is to target the previous entry instead of the current one. I write to it before popping, because once the pop runs, "previous" would point one level too deep. I keep the null check. If there is no entry underneath, the flag is skipped but the pop still runs, and the comment should say this. A test should check that after this action, the entry below the verify screen holds "cancelVerify" = true. It should also check that the pop still happens when no previous entry exists.